When a feed item's image already has a secure address, the parser's scheme-fixing step should leave it alone, and item links should keep their original letter case. Probably today one or both of these are being changed along the way. Only scheme-less image addresses should gain http://. Otherwise feeds that serve images over https, or use case-sensitive article paths, end up with images or links that do not match the source and may not work.

`parseRss` takes the picture from the image tag, the enclosure, the description or the encoded content, in that order. It adds http:// to an address that has no scheme and appends &width=300. I suspect the "has a scheme" check only recognises a plain http:// prefix, so an https address probably gets a second scheme put in front of it. I also suspect that lowercasing, done to make the prefix check case-insensitive, may be applied to the link or the whole value, which would flatten a path like /read/6/Mixed-Case. I still need to look at the exact code. The fix I prefer is to test the scheme case-insensitively and accept both http and https, while keeping the stored strings untouched. Lowercasing a copy for the comparison is fine; rewriting the value itself is not.

The existing test already covers an image tag, an enclosure, a description, encoded content and an item with no picture. I'll add an item whose link has mixed case and whose image tag carries an https address. The test should pin that the link comes back byte-for-byte as the key, and that the image keeps https with &width=300 appended. `assertStored` also checks that what gets persisted matches what is returned, so any normalisation in the storage path has to follow the same rule.